In the search screen, a search that only finds groups does not show them properly on the groups page. The group results should appear laid out at full width right away, and tapping one should open that group's wall.

When the context is a SearchActivity, the ActionBar wires the ViewPager so its pages are the pager's own children. The adapter hands them back directly, and destroyItem leaves them in place. ViewPager probably only treats pages within its offscreen limit of the current item as populated. It sizes those pages with the pager's width. So a page further out is still a child, but is probably measured wrongly on the first layout. Its content then shows up badly laid out or cannot be tapped until the user swipes near it. A search that returns only groups lands on exactly that case.

I could patch the page change to request a new layout, or hard-code page widths. The simpler fix is to raise the offscreen limit to the pager's child count right after the adapter and listener are set. Then every static page is populated and measured with the pager's width from the first layout on. A limit larger than needed is harmless. Since destroyItem never removes anything, keeping all pages populated costs nothing extra. This applies only in the staticPager branch, and I note the reason in the existing comment. A test should search for a term that matches only groups, for example "fox". It should wait for "Fox Den" with its team on the groups page, tap it, and check that a GroupWallActivity opens showing "Fox Den".